The M3U parser no longer builds: the shared date-format helper and the default time-zone setting it relies on are now exposed under different names. Playlist import must compile again and keep doing what it did, recording each live channel's and series' added date as the import time, formatted in the time zone chosen in settings.

M3uParser imports standardDateFormat from app.util and seeds timeZoneId from SettingsDefaults.defaultTimeZone in two places: the live-channel branch and the series branch. Each then overrides it with the PS_KEY_SETTINGS_TIME_ZONE preference when AppCacheHelper.pref is non-null. Neither name resolves any more. The date format is now called defaultFormat in app.util, and the fallback zone is SettingsDefaults.timeZone. SettingsDefaults itself also appears to live in the io package now, as the EPG coroutine's import suggests. How this file reaches SettingsDefaults still needs a check, so the reference resolves to the right object.

I could rename every use of standardDateFormat in the file. Importing defaultFormat under the alias standardDateFormat is smaller, though, and leaves the formatting calls untouched. I only need to confirm that defaultFormat has the same type and pattern, or stored dates will change shape. For the zone, I switch both occurrences to timeZone and keep the preference-override logic as it is. A test should import one live and one series entry with no stored zone and with a stored zone, and check that the added field uses the expected pattern in that zone.